Opening the options menu and picking an item is written out by hand in several test classes. The copy in PlayTest never checks that the menu actually opened. The tests should share one menu-navigation helper that confirms the menu opened, so misnavigation fails loudly instead of silently.

PlayTest has its own menuItem helper. It taps -6 to open the menu, taps 56 once per cursor step, then taps 53 to select. MenuTest has a choose helper that does the same thing but also asserts optionsOpen is true after the first tap. The base harness's mission-starting code opens the menu and selects the first item with raw taps and no check. With three copies that differ only in whether they check, a menu that fails to open leaves the later taps landing on whatever screen is showing. The resulting failure then points somewhere unrelated.

I'm moving choose, with its assertion, into GameHarness so every subclass inherits it. Since GameHarness may not import assertEquals statically, I'll call Assert.assertEquals and probably need to check the import. PlayTest's menuItem(4) becomes choose(4), and the harness's open-and-select sequence becomes choose(0). That adds the optionsOpen check to every mission start, so the options menu must really be open at that point, or existing tests will fail.